In the Xinbao card view, the left button's click handler can crash when a card's button list exists but is empty. The button should instead fall back to passing no URL, as it already does for a null list. The left button should also reliably show for every bound card.

The left button's click handler currently calls CardJumpUtil.jumpButtonClick with item.buttonList?.get(0)?.buttonUrl. The safe call covers a null list, but get(0) on an empty list throws, so tapping tv_left crashes on any card whose buttonList is present but empty. Switching to firstOrNull() makes the null case and the empty case both pass null, which is what the comment next to the handler says should happen for a null list. I'm not adding an explicit size check because firstOrNull already expresses this directly.

Recycled view holders are the second problem. If code elsewhere hides tv_left, a later item bound to the same holder inherits that hidden state. So at the start of binding I set tv_left to VISIBLE, before the moduleId branches run. That way any branch that needs to hide it still can. I'm doing this with findViewById, though binding.tvLeft probably points at the same view. A test should tap the left button with an empty buttonList and confirm it doesn't crash and that a null URL is passed, and should also check that a rebound holder shows tv_left again.